Several methods in WebSessionManager put a value into a local variable and return it on the very next line, for example the logout path and the favicon interception. This is the kind of redundancy that lint flags. Return the expressions directly so the code reads cleaner, with no change in behavior.

Right now the logout routine stores the result of fireBackgroundWebView in a local named success and returns it on the next line. The request interceptor does the same with a WebResourceResponse that has an empty byte stream for favicon URLs. Neither local is read again, logged, or changed, so each one adds a name without adding meaning. Linters flag this "assign then return" pattern, and the same cleanup is happening in other classes alongside this one. I'm inlining the expressions into the return statements. Since the variable names carry no extra meaning, I don't need a named result or a comment in their place.

Behavior has to stay identical. The catch block around the logout call still returns false on an exception, and the arguments and their order to fireBackgroundWebView stay the same. The favicon comment still applies. Nothing outside these methods needs to change. Existing tests should keep passing: the logout result should match fireBackgroundWebView's return value, and a favicon request should get back an empty image/png response.